The no-toolbar web view screen has several problems. Any page it happens to show can call the native bridge actions: contacting customer service, signing the user out, dialing a car-wash phone number and claiming money. Any page also gets camera and microphone access granted without being asked. The car-wash list never loads after the location arrives. Taking a photo with the camera in an upload form hands the page nothing. Only our own server's pages should be able to trigger those actions or get device permissions. The wash list should open with the user's location and credentials, and camera photos should reach the page.

Right now the JavaScript interface methods serviceMember, signOut, carWashPhone and claimMoney run their action as soon as they are called, whatever page is loaded. The WebChromeClient's onPermissionRequest grants every requested resource. It also calls request.getOrigin() and throws the result away. The file already has isAppServerUrl, which decides whether a URL belongs to our server and is used to decide when to append the token. So the notion of "our page" already exists and just is not applied to these entry points.

For the bridge methods I want one small helper, isTrustedPage, that each of those four methods checks first, returning early otherwise. It reads mUrl, null-checks it and passes it to isAppServerUrl. My understanding is that mUrl holds the page address the activity is tracking, but I need to confirm where it gets assigned. If it only ever holds the launch URL, the check reflects where the screen started, not where the user navigated. That is still useful, but I should verify it gets updated on navigation. The other option is to repeat the check inline four times. A named helper keeps the rule in one place if more bridge methods need it later.

For permissions I use the same isAppServerUrl on String.valueOf(request.getOrigin()): grant when it matches, otherwise call request.deny(). Going through String.valueOf avoids an exception if the origin is somehow null, since that becomes the string "null" and is simply refused. The origin Uri is usually just scheme and host, so isAppServerUrl has to accept a bare origin. I should check that.

The wash-list problem is ordering. Both location callbacks, the LocationData one for goods and LocationUtil.location for driver, only assign mWebUrl. By then the setup code has probably already run loadUrl, so nothing reloads. I add loadWashList(url), which posts to the web view and builds the final URL. It reads the token from the stored Authorization value via substring(7), the same way the existing token code does, plus the DID and version code. It always appends with "&" because these URLs already carry "?location=". Then it calls loadUrl. In those paths mWebUrl can still be null when setup runs, so I guard both the token-appending branch and the final loadUrl with a null check. substring(7) will throw on a short or empty Authorization value, just as the existing code would. The post also moves the load onto the UI thread, because the location callbacks may not arrive there.

In the file chooser result, the branch without returned data currently reports null. A camera capture written to imageUri usually comes back with no data intent, so the page never receives the photo. I hand back new Uri[]{imageUri} when imageUri is set and keep null otherwise, which means cancellation without a pending capture still behaves as before.

Tests should check four things. Bridge calls from a page outside the app server are ignored, and from our own pages they still work. Permission requests from a foreign origin are denied and from our origin are granted. After a location fix the web view actually loads the wash-list URL with location, token, did and version. A camera capture delivers the image URI to the upload callback.